The investments analytics event definitions are being renamed to one consistent naming scheme across the app. The security search screen still builds its per-type search events (bond, ETF, fund, option series, stock) under the old names, so it falls out of step with the shared event catalogue and will stop compiling once the old names are gone. Point this screen at the renamed search events. The payloads and the existing legacy action tracking should stay the same, so reporting stays continuous for each security type.

In the security search fragment, a switch on `fmiType` sends two analytics calls per type. The first is a legacy `trackAction` with an `AnalyticsActionCase` such as `INVESTMENTS_SEARCH_BONDS`. The second is a `trackEvent` with a `PriipAnalytics` event object named in the old style, such as `SearchBondsActionEvent` or `SearchStocksActionEvent`. The shared `AnalyticsEvents` definitions now name these events by what they describe, a search for a security of a given type. So this screen has to refer to the new classes. Nearby screens have the same need: the option search, the fund and option order forms, guided investments, and several savings and signing events.

I am keeping this to a straight swap of event classes. I am not reshaping the tracking. The `trackAction` calls, the `AnalyticsActionCase` values and the context map stay as they are. The stock branch still writes `bestexecution` from `stockFilter.getEnabled()` into the map before tracking, so only stock searches carry that flag. Combining the five branches into one parameterised event is tempting, but it would change what the analytics backend receives. That is out of scope here.

The STOCK case has no `break` and runs on into an empty `default`. That does nothing, and I am leaving the control flow alone. After the rename I still need to look for any other references to the old search event names, such as tests or a shared helper. A test should check that each `fmiType` sends the matching renamed event together with the same map. For STOCK, it should also check that the map includes `bestexecution`.